When a Tencent interstitial ad loads but fails to render, the load never finishes. It neither delivers an ad nor reports an error, so callers can stall or wait indefinitely. A render failure should end the load with an error, just like other failures.

Right now TencentInsertLoad emits only from onRenderSuccess. There it fills adInfo with the UnifiedInterstitialAD, its ECPM and the adId, so only ads that actually rendered get cached. onRenderFail has an empty body, and the comment says outright that it neither emits nor errors. If rendering fails, the observable stays silent. Anything that depends on the load completing, such as a timeout, a fallback to another network or bidding across sources, has to wait or guess. I want onRenderFail to signal an error through observableEmitter. I'll use tryOnError rather than onError because the emitter may already be terminated, for example by an earlier load error or a disposal. tryOnError won't push an undeliverable exception to the global handler in that case.

The comment above onRenderSuccess also needs to say that render failure now errors. The Tencent callback gives no error details, so a plain Throwable with "onRenderFail" is all I can report. The CSJ splash render-fail callback has the same gap and gets the same treatment, using error.getMsg(). Other loaders should probably be checked for empty failure callbacks too. A test should fire onRenderFail and check that the observable terminates with an error and emits no AdInfo.